The acoustic signals dialog shows six numbers: a heart rate limit, distance and ascent notification intervals, and three ascent limits. Yet pressing OK stores them in the old GPS precision, distance alarm, speed alarm and heart rate alarm settings. The values the user enters are not the ones the heart rate and ascent notification logic works from, so edits seem to have no effect. The dialog should load and save the heart rate limit, both notification intervals and the three ascent limits. A field that fails to parse should still keep its previous value.

When ConfigSaveListener is built from the signals dialog, it keeps six EditTexts in `fields` and on OK writes them, in order, into `precisionLimit`, `distanceAlarm`, `speedAlarm` and `heartRateAlarms[0..2]`. Each uses `parseIntInput(previous, text)`, so bad input keeps the old value. It then calls `saveConfig(true)` and dismisses the dialog. The finish-dialog path (layout non-null) is separate and stays as it is. The dialog fields are meant to feed the heart rate limit, the distance and ascent notification intervals, and the three ascent limits. Those live in `user_hrate_limit`, `distance_notify_interval`, `ascent_notify_interval` and `ascent_limit`. So the fix is to retarget the six assignments. I also want to rename the constructor parameters and update the class comment so the slot order reads correctly.

I could keep the old config field names and just reinterpret them, but that would leave two sets of names for the same settings. Whatever reads the new fields would also still see stale data. Writing straight into the fields the notification code probably uses is clearer, though I still need to check which code reads them. The mapping depends only on position, so the order in which SettingsItemClickListener passes its EditTexts has to match: heart rate, distance, ascent, then the three ascent limits. I'll check that call site. That same listener also has to fill the fields from the new config values, or the dialog would show one setting and save another. Its labels still come from `precisionLabel`, `distanceAlarmLabel`, `speedAlarmLabel` and `heartRateLabel`; whether those strings still fit needs a look.

There is a coupling to handle. The max-deviation field in the other settings dialog edits the same value as the first signals field. ConfigSaveListener2 parses that field as a float truncated toward zero, while this listener parses an int. Both must now write `user_hrate_limit`, or the two dialogs will drift apart. The old fields may still be read or written somewhere else, for example when config is loaded or saved. I'll search for the remaining uses of `precisionLimit`, `speedAlarm` and `heartRateAlarms` before I settle on this.

A test should put distinct values in the six fields, press OK, and check that each lands in the right config field and that the config is saved. It should also check that a field that fails to parse leaves its previous value untouched. A further check: a value saved through the max-deviation dialog appears in the signals dialog's heart rate limit field, and the other way round.